The war map UI test still sets up a preparation-only state: it builds the ally roster straight from a lone castle and never provides a running war. Now that the war UI reads its data from the battle snapshot of the current war, the test should build the map from a running war. It should also register that snapshot as the secondary team, so the setup matches what the UI sees in the game.

Today the test fills a WarCastleInfo with two occupied tiers and empty ones and wraps it in `new Roster(castle)`. It sets that roster as "primaryTeam" and builds the GuildWarMapView from it. Nothing is set for "secondaryTeam", so the test runs as if no war is in progress. The war UI code under go_ui now reads towers, members and the war id through BattleSnapshot accessors such as getAllyTowers, getMembers and getWarId. So a view that reaches for the secondary team would find nothing, and the test would exercise a path the game no longer uses.

I'll wrap the castle in a WarInfo as yourCastle and construct a BattleSnapshot from it. I'll take the roster from getAllyRoster and set the snapshot as "secondaryTeam". Keeping the snapshot's own roster as "primaryTeam" ties both test-host values to the same castle, which is better than building a separate Roster that could drift. The class comment needs updating to say a war is running. The assertion stays the same: one card per occupied tower and none for the empty ones.